The UI classes look up their layouts, view IDs, strings and colors through `com.alipay.sdk.m.count.jkwilhg3` rather than the app's own `com.newscan.chaoyincly.R`. That includes the flashlight screen, body-height measurement, the recount dialog, QR-code creation and city search. These references should resolve against the app's `R` class. That way resources come from the app module's generated table, and the screens keep binding to the right views and text.

In the flashlight screen class `pipgjrq7`, every resource lookup goes through `jkwilhg3`. That covers the `rl_flashlight`, `iv_off` and `iv_on` views in `bindViews`, the layout returned by `getContentLayoutId`, and the two strings returned by `㕕()` and `ᡣ()`. It is unclear what `jkwilhg3` is beyond a resource holder. The layout and string names carry the app's `pub_identify_` naming, so they belong in the app's own `R`. Keeping a separate class in the SDK-named package makes resource resolution depend on something outside the app module. I also want the app to have one source of truth for its resource identifiers.

The fix is mechanical. I replace the import with `com.newscan.chaoyincly.R` and swap the `jkwilhg3.` prefix for `R.` on each reference. The resource names and the behaviour stay exactly the same. The same swap is needed in the other UI classes that import `jkwilhg3`: `BodyHeightMeasureActivity`, `oik6`, `cnwbtbbs5` and `sky0`. I should search the project for any remaining references, including `jkwilhg3.color`. If the class ends up unused, it may be worth checking whether it can go. Every name I switch, such as `pub_identify_flashlight_instruction_content`, must actually exist in the app's resources, or the build fails. A compile is the main check. After that, a quick launch of the flashlight screen should confirm the layout inflates, the on/off images bind, and the title and instruction strings show up.